Every screen's ad banner setup queries the banner table twice: once to count rows, and again to fetch the sequence numbers. These are separate queries. The count and the fetched list can therefore disagree. We want a single query that decides both whether banners show and which slot is chosen.

Right now startAdBanner opens adBannerMasterDAO and calls countNoOfAdBanner to decide visibility. Only inside the count > 0 branch does it call getAllAdSequenceNo and pass that list's size to calculateCurrentSlot. So the decision and the slot math come from two queries. If the table changes between them, the count could say banners exist while the list is empty. That likely breaks the slot calculation. It also costs an extra round trip on every resume.

I'll fetch adBannerSequenceNoList first and take count from its size. The branch then rests on exactly the data it uses. I could instead keep countNoOfAdBanner and guard the list. But that still leaves two sources of truth. The same pattern sits in every activity's startAdBanner, so each one needs the same edit, and EventDetailsActivity uses this.adBannerSequenceNoList. I still need to check that getAllAdSequenceNo never returns null. A test should pin that the empty-table path still sets the empty flag and hides ll_ad_mob.